When an entered price falls below the minimum after a discount, the "Kontrola minimální ceny" warning shows the original pre-discount price. It should show the discounted price that actually failed the check, so users see why the price was rejected.

The check computes the effective price as discount?.getPriceWithDiscount(price) ?: price and compares that value, bound to it, against minPrice. When it is too low, the message says "Zadaná cena po slevě …" but then formats price, the raw input, with Utils.formatMoneyUI. With a discount, the user can see a number above the minimum next to "je nižší než Minimální cena", which contradicts the rejection. The fix is to format it instead of price, since that is the value that was compared.

Without a discount, it equals price, so nothing changes in that case. The label wording and the minimum-price line stay as they are. I could show both the original and the discounted price, but the label already says "after discount", so a single discounted figure is enough. A test should use a discount that pushes a price above the minimum to below it, and check that the message shows the discounted amount.